When the full-version activation request comes back without a payment, the game has no screen to show the player why. It should display the returned message, such as a network failure, on its own screen. Confirming should return the player to the fee notice, so they are not left stuck.

The screen switch in the paint routine has a case for 121, the activation-in-progress state, but nothing for a failed answer. The game state's update logic now sends the player to 120 when the answer is not paid, so that state needs a drawing and input branch. Otherwise the screen would be blank with no way out. I clear the screen to black and render `HttpClient.getMessage()` through the existing `drawPaged` helper. The text is centred around y 160 and offset by half of `introLines[0]` times the 18-pixel line height. I am probably relying on `introLines[0]` holding the wrapped line count, which still needs a check. The left soft key reads 确定. Reusing `drawPaged` and `drawLeftText` keeps this screen consistent with the other text screens instead of adding a separate layout.

On -6 or -5, I call `changeState(122)`, the fee notice. From there the player can decide again, rather than going straight back to the map. The static call goes through a null-cast receiver, which is an unclear form but works for a static method. The message can be empty when the answer has no text, which leaves only the button. That is acceptable, but worth noticing. A test should check three things: entering 120 shows the current message, either confirm key moves to 122, and other keys leave the state unchanged.